The date-formatter composition local is still called DateFormatterLocal and isn't imported from the shared date-format compose package. That breaks Compose's Local-prefix naming convention. Screens and composables that provide or read the formatter should use the conventionally named local from that package, so every screen keeps resolving its formatter the same way.

Right now WalletOverdraftRepaymentItem reads DateFormatterLocal.current to format the repayment date with DateFormatter.REPAYMENT_DATE. Providers such as OverdueScreen, TransferHistoryScreen, RepaymentReceivedScreen and FilterFragment supply that same local. FilterFragment imports it from the unnamed package. I want all of them on LocalDateFormatter from ru.taltavia.qpay.util.format.date.compose. A composition local is matched by identity, not by name, so a reader and its provider must refer to the same object. If I renamed only some call sites, a reader could end up under a provider of a different local and get its default or fail.

So in this file I add the import and switch the read, and the formatting arguments stay as they are. The providers and the other readers get the same treatment, including comments that mention the old name. Remaining references to DateFormatterLocal elsewhere still need a search. A test should render this item under a LocalDateFormatter provider and check that the formatted date comes out.